The batch-selection screen still reaches for the payment store through the old `paymentModule.paymentStore` path and calls an older styling helper on its root view. The sibling screens are moving to the current listener and helper names, and this screen needs to follow so it stays consistent and keeps showing the same batches.

Right now `onCreate` styles the content view with `Analytics.styleRoot`. It loads `batches` from `App.instance.getListener().paymentModule.paymentStore.getBatches()`, then wires up the search view. The other payment screens, such as the create-batch screen and the tax-payment screen, are switching to `Analytics.loadDefaultBackground` and to reaching the store through `App.instance.getListener().fenbeRia.value`. This one has to make the same move so every screen reads batches from one place. I make the smallest swap, two lines, and leave the action-bar title and the search wiring alone. I'm not adding a local helper or a cached field, because the sibling screens read the listener path inline as well.

Before I finish, I need to confirm that `fenbeRia.value` is a `PaymentStore` that exposes `getBatches()`. The create-batch screen assigns it to a `PaymentStore` field, which suggests it does. A quick check should cover two things: the screen still lists the same batches, and search filtering still works on them.